DlMapperTest hardcodes the relative path to the bank sample repository file. The other Jolt tests already reference that repository through a shared definition. If the fixture moves or is renamed, this test breaks on its own and has to be fixed by hand. The test should find the repository the same way the other Jolt tests do, so everything stays in step.

The project-writing helper in DlMapperTest builds a ServiceGeneratorElement and sets its jrepository to the absolute path of a File made from the string "src/test/resources/jolt/bankapp.jrepository". The Javadoc above it quotes the same path. BankDomain in mellano.ejbInfra.jolt appears to be the shared test fixture for the bank sample. It probably exposes a REPOSITORY constant holding that path. I should confirm the constant exists and points at the same file before relying on it. The fix is to import BankDomain, build the File from BankDomain.REPOSITORY, and keep the getAbsolutePath() call so the stored value is still absolute whatever the working directory is. I will also update the comment to name the constant, so it cannot drift from the code.

I considered copying the file into the temp dir the test already uses. That would change what the test exercises and add I/O for no gain. Nothing else in the file needs to change. The existing assertions on the generated project should keep passing unchanged.